The image cache loader does not compile against Coil's public API. It calls short, unclear members such as `r_2.b_2()`, `diskCache?.b(key)` and a raw `n =` field on the request builder. It also imports `util.BinaryResources`, which does not resolve. Image and GIF loading through the disk cache should build and behave as before: the finished file is reused, the memory cache is skipped, and GIFs decode on pre-P devices. This matters because the module currently cannot be built.

Right now the loader first tries to reuse a finished file from Coil's disk cache by opening a snapshot for the key. If that throws, for example on a null key, it falls through to a network request. That request disables the memory cache, asks for the original size, picks `ImageDecoderDecoder.Factory()` on P and above, and otherwise uses a GIF decoder. The second branch chooses decoders the same way. Three of these steps go through members whose names are unclear: `r_2.b_2()`, `diskCache.b(...)` and a direct write to `n`. None of them match Coil's public surface, so none of them resolve.

The fix is to use the public names. `diskCache?.openSnapshot(key!!)` replaces `b`, and `.memoryCachePolicy(CachePolicy.DISABLED)` replaces the `apply { n = ... }` hack. Poking a field is fragile, and the builder method expresses the same intent. `GifDecoder.Factory()` replaces `r_2.b_2()` in both places it appears. The broken `util.BinaryResources` import becomes an aliased import of `app.video.ReflectionUtils as BinaryResources`, so the existing references keep their name without touching the call sites.

`DiskCacheListener` needs the same `openSnapshot` change. `DisposeListener` should implement `ImageRequest.Listener` with `onSuccess`/`onError`. That keeps the listener wiring consistent.

A test should pin down three things. A cached key returns the snapshot's absolute path without any network request. A null key ends up on the network path rather than crashing. On an SDK below P, the request carries a `GifDecoder.Factory` and its memory cache policy is disabled.